The notification-permission row builds its "settings" link colour from a local colour holder looked up in the composition, not from the Material theme the rest of the screen uses. Where that holder is missing or stale, the link can show a colour that does not follow the app theme. The shared helpers also keep a home-made copy of rememberCoroutineScope built on Compose runtime internals. The link should take its colour from the current Material colour scheme, and the project should rely on Compose's own rememberCoroutineScope, so that the code stays correct when the Compose runtime changes.

In the notification permission row, linkColor comes from composer.consume(et0.a), cast to dt0, reading its field a. So the colour depends on whatever value that composition local holds at this point, and nothing ties it to the MaterialTheme colour scheme in effect. I want the link to follow the theme. I will build the dt0 from MaterialTheme.INSTANCE.getColorScheme(composer, 6) and keep reading .a. That keeps the dt0 shape the code already expects, so the colour field it reads stays the same, and it needs only the MaterialTheme import. The click handling and the remembered settings action stay as they are.

The second problem is in the helper classes. ne2.E calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. ix0 wraps CompositionScopedCoroutineScopeCanceller to cancel that scope when it leaves the composition. u21.e creates the ix0. Together they rebuild rememberCoroutineScope by hand on runtime internals, and callers had to read the slot, compare it with the empty marker, and create and store the holder themselves. That is fragile. The plain fix is to have callers use EffectsKt.rememberCoroutineScope directly, which remembers the scope and cancels it itself, and then to delete E, ix0 and u21.e. ne2 keeps only its LaunchedEffect overloads n, o and p, and u21 keeps only d, so both doc comments need rewording. I could have kept ix0 as a thin adapter, but that would keep the internal canceller type in use for no benefit.

Other places need the same treatment. The sibling helper file has identical ne2, ix0 and u21 pieces to remove. The swipe row component and the asset list screen each read a remembered holder and pull the scope or its context out of it; those reads become rememberCoroutineScope calls. Where a caller needs the narrower scope type or a context wrapper, it can adapt the returned scope through getCoroutineContext. Once nothing uses the local holder types there, they can go too, along with imports that become unused. Before deleting, I need to search for every remaining caller of E, e and ix0.

One edge case: the old code stored its holder in the caller's slot, and the new call stores its own value there. The slot order in those composables changes, but stays consistent from one composition to the next. For tests, the link colour should match colorScheme under a custom MaterialTheme. A scope from these composables should be cancelled once the composable leaves the composition, and the asset list's animations-disabled check should still read the duration scale from the scope's context.